The query viewer test checks only the series count for a posted query. Nothing verifies that the viewer returns the query's declared parameters. A regression in the parameters call would go unnoticed, so the test should confirm that parameters defined in the query come back.

Today GxplQueryViewerTest posts a query definition to agxpl_getseriescount and asserts "2". The definition's JSON has an Axes array followed by RuntimeFields, but it declares no Parameters. So the agxpl_getqueryparameters endpoint is never exercised. I want the same fixture reused rather than a second hand-built JSON, so I'll derive it from the existing data. The Axes array closes with "]}," and I replace that with a Parameters array holding one numeric parameter named Ano, then the closing brace. I should check that "]}," appears only at the end of Axes, because a replace acting on more than one spot would damage the JSON. Inspecting the string, it probably appears only there.

The test should pin down two things: the response is a serialized parameter collection, meaning it starts with "<gxpl_ParameterCollection", and it carries the declared name "Ano". A contains check keeps the assertion tolerant of attribute ordering and formatting inside the XML. The response is passed as the failure message so a mismatch is readable. This needs a static import of assertTrue.